In playback mode, the multi-select question page attaches its keyboard panel to the keyboard helper. When the page finishes, only the live-mode global keyboard listener is unregistered, so the playback attachment keeps observing layout changes after the page is gone. That probably leaks the page and can fire keyboard callbacks on a dead view. The page should clean up its keyboard hookup in both live and playback modes when it finishes, and the code comment should describe the cleanup accurately.

Right now, when isPlayback == 1, the setup code calls KeyboardUtil.attach with v_livevideo_question_content_bord and an anonymous OnKeyboardShowingListener that forwards to onKeyboardShowing. It discards whatever attach returns. In live mode the page registers itself as a global keyboard listener instead. finishSelf calls KeyboardUtil.unRegistKeyboardShowingListener(this), and that only undoes the live path. The existing comment even says so. In playback the attach hookup is never removed, and it holds a reference to this page through the anonymous listener.

The attach call appears to hand back a ViewTreeObserver.OnGlobalLayoutListener, and KeyboardUtil offers a detach that takes the context and that listener. That is the matching teardown for attach and still needs a quick check. I will keep the returned listener in a field and, in finishSelf, detach it if it is non-null, then null the field so a second finishSelf call does nothing. I leave the unRegistKeyboardShowingListener call unconditional, as it is today, so live behavior does not change. I also change the comment so it says finishSelf removes whichever listener was added. I could branch on isPlayback in finishSelf instead, but the null check on the stored listener ties teardown to what was actually attached, which covers the case where setup never ran.

A test should open the page in playback mode, finish it, and check that later layout changes no longer reach onKeyboardShowing, and that the listener is gone from the view tree observer. It should confirm that live mode still unregisters as before and that calling finishSelf twice causes no error.